CryptDESede gives corrupted results or throws exceptions when several threads encrypt or decrypt at the same time. This happens because every instance shares one cipher object. Concurrent calls, whether on one instance or on different instances, should each give correct output without stepping on each other. The class is used from multithreaded code, so this needs to work.

Right now `cipher` is a private static field. Every instance of CryptDESede reads and overwrites the same Cipher reference, and neither `encrypt` nor `decrypt` is synchronized. A Cipher holds state across init and doFinal. If two threads interleave, one can init with its key and mode while the other is still finishing, which gives wrong output or errors such as BadPaddingException or IllegalBlockSizeException.

I'll make the field an instance field and mark `encrypt` and `decrypt` synchronized. With that, separate instances no longer contend with each other, and calls on a shared instance run one at a time. Another option is to create a fresh Cipher per call, which avoids locking, but it changes how the cipher is set up. The constructor and the helper code that assign `cipher` probably need a look, because anything that still refers to it statically will no longer compile. A test should run many parallel encrypt/decrypt round trips, on one shared instance and on several instances, and check that each round trip gives back its original message.